In the horizontal calendar's month-video loop, the local variable holding each month's entry is called `obj`. The name says nothing about what it holds, so the loop is harder to read. Give it a name that states it is a month video, with no change in behaviour.

The loop walks `monthVideos`. For each entry it reads the month string and splits it on "-" to get the year and month as integers. It then takes the entry's list of date strings and, for each date, parses the day from the third field and compares it against `weekDates`. All of this goes through a local named `obj`, and that name hides the fact that it is a `MonthVideo`. Renaming it to `monthVideo` makes the two getter calls readable on their own. The same kind of cleanup is going into several other files, so this keeps them consistent.

It is a pure rename inside one loop body. The type, the calls to `getMonth()` and `getList()`, and the parsing all stay exactly as they are. I only need to be sure the new name does not shadow a field or another local in this scope. There is no behaviour to test beyond the code still compiling and the calendar marking the same dates.